The subscription list screen's response handling is hard to read. The local variables in the network callback and the message handler have generic names like localBaseResponse, localObject and localIterator. They say nothing about what they hold: a parser, the parsed page of labels, and an iterator over those labels. Anyone maintaining the reload, load-more and last-page logic has to trace each cast to understand it. I want these locals renamed so the code reads plainly. Behaviour must stay exactly as it is: the same toasts, the same list mutation in place, and the same end-of-data detection.

In the response callback, when the tag equals "request_neolabel_list", a LabelListParser is built with the fragment's current tag. It is fed the raw response, and its parsed result is sent to the handler as message 1. The handler casts msg.obj to ArrayList<ILabel> and ends the refresh indicator. On null, it toasts a network error if feedItems already holds items; the other branches show the failed-load view or call onLoadMoreFailed. On success, it clears feedItems and resets fetchedCount on reload, appends every label, and adds the page size to fetchedCount. A page smaller than 10 switches the mode to PULL_FROM_START and calls onNoMoreData. None of that is wrong; the trouble is the naming. localBaseResponse is a parser rather than a response, localObject is the page of labels, and localIterator walks those labels.

I'm renaming them to parser, labels and iterator. That is the smallest change that makes the intent readable. Two other options come to mind. I could declare labels as ArrayList<ILabel> and drop the three repeated casts, and I could replace the explicit iterator loop with addAll. Both would change how the code reads and edge toward behavioural edits. I'd rather keep this a pure rename and leave the casts and the loop as they are. The labels != null check inside the else branch is redundant, but I'm leaving it in place too.

The edge cases are only about keeping semantics intact. The null check must still run after onRefreshComplete. The in-place clear-then-append must stay, because the comments say the adapter shares the same list instance. The threshold stays at fewer than 10. Each renamed local is scoped to its block, so there's no shadowing risk with fields like tag, handler or feedItems. Any references outside these blocks, in other files, are unaffected because these are locals, though a quick compile would confirm it.

There is no new behaviour to test. Existing tests, or a manual pass, should still cover four things: a failed reload with items already shown leaves them intact and toasts; a reload replaces the list and resets fetchedCount; a load-more appends; and a short page triggers onNoMoreData.